The label lambda in DownloadDocumentTemplates names its RowScope receiver parameter `$this$ButtonDefaultAtom`. That name is hard to read and easy to mistake for a string, and it is not a plain name. I want the parameter to have an ordinary readable name so the body reads clearly. Behaviour must not change, including the null-check message, which should still report `$this$ButtonDefaultAtom`.

The `run` method takes a RowScope as its first parameter, null-checks it, and uses it in two places. When the low bits of `contentChanged` (mask 0xe) are zero, it fills them from `contentComposer.S(...)`, with 4 meaning changed and 2 meaning same. It then calls `.b(...)` on it to align the full-width label modifier before passing that modifier to `TextAtoms.TextLabelAtom`. The only problem is the parameter's name. Other templates are to get readable names for the same kind of scope receiver, such as `columnScope` and `containerScope`. So I'll name this one `rowScope`, after its type, to stay consistent with that.

This is a rename only. I'll change the parameter and its three uses, and nothing else. The string literal given to `Intrinsics.checkNotNullParameter` stays `"$this$ButtonDefaultAtom"`, so any null failure produces the same message as before. The flag arithmetic, the trace key and text, and the modifier chain all stay untouched. One edge case is a stray use of the old identifier left behind; the compiler would reject it, so a build is the main check. A test, if any, should confirm that the label still renders aligned with Medium horizontal padding and that the skip and recompose behaviour driven by `contentChanged` is unchanged.